The themed home-screen callbacks use inconsistent and misleading names for helpers they all share. The Ramadan screen's callback posts its progress-start work through a runnable named after the Ramadan screen, although that runnable is a generic task keyed by an integer and other screens need it too. The preference helper's methods for stamping a date, clearing a key and storing the logged-in account also have names that no longer fit how they are used. The shared helpers should have screen-neutral names that every themed callback uses. Behaviour must not change: progress bars, stored dates, auto-renew state and login must work exactly as before.

Right now `RamadanCallback.onStart` handles each section the same way. It shows the progress bar, resets the stored progress value to 0, and posts a `RamadanStartTask` with code 2, 3 or 4 on the section's handler after 20 ms. `onResult` follows one pattern for movies, live TV and series. On "1" it posts a `RamadanProgressTicker`, calls `prefs.setDate` with the section's key, refreshes the auto-renew UI with `false`, and toasts success. On any other result it calls `prefs.removeDate`, refreshes the auto-renew UI with `true`, and hides the bar. After that it runs the "3" handling. `onLoginResult` calls `prefs.setLoginDetails(credentials, session)` on status "1" and then sets `islogged` through the editor.

The problem is the names, not the logic. `RamadanStartTask` is only an integer-dispatched runnable holding a reference to its owner. The new VUI load callback needs the same runnable, posting codes 8, 9 and 10, so a Ramadan-specific name would mislead anyone reading those call sites. The preference helper's methods are being renamed to `saveTimestamp`, `clearPref` and `saveAccount`. The runnable becomes `UiTaskRunnable`. The Glossy callback is also moving from `showDialog` to `showProgressDialog`. Because the old names go away, this file has to switch to the new names or it will not compile.

I could leave the old methods in place as thin wrappers that call the new ones, which would keep this file untouched. I'd rather not. Two names for one operation on the prefs object is exactly the inconsistency this work is meant to remove. The call sites here are few and mechanical, so I'll update them directly. The progress ticker keeps its Ramadan-specific name, because it really is tied to this activity's fields.

The integer codes need care. The Ramadan callback passes 2, 3 and 4 into the renamed runnable, and the VUI callback passes 8, 9 and 10. I still need to check the renamed class's dispatch to confirm that 2, 3 and 4 reach the same branches they did before the rename, and that no other screen's codes overlap with them. A silent remap would leave a progress bar stuck or animate the wrong one. The same applies to the prefs methods. `saveTimestamp` must write the same key in the same format `setDate` did, or `b_2.g(activity.prefs, key)` will read a different value. `clearPref` must really remove the key so the failure path still reports an absent date. `saveAccount` has to store everything `setLoginDetails` stored. `onLoginResult` then casts `prefs.editor` to `SharedPreferences.Editor` and puts `islogged`, so that field must still be the editor those writes go through.

Everything else in the callback stays as it is: the 20 ms and 10 ms delays, the ticker modes, the visibility handling, the toasts and the `isFinishing` guard. Every other caller of the old prefs method names and of the old runnable name has to move in the same sweep. A search for leftover references will confirm nothing still points at them.

Tests should pin the observable behaviour. A "1" result for each section should leave that section's date key set and call the auto-renew update with `false`. Any other result should leave the key absent, call the update with `true`, and hide the bar. A successful login should persist credentials and session and set `islogged` to true. Posting the runnable with codes 2, 3 and 4 should advance the movie, live TV and series work respectively, as it did under the old name.